Our passport singleton, which handles verification, binding, password changes and finger login, imports ErrorCodeChecker, CodeFilter and UserSession from packages that no longer match where other passport code gets these classes. It should compile against the same shared types as the rest of the passport code, so all callers agree on one session and one error-code record.

Today this singleton imports ErrorCodeChecker from errorcode, CodeFilter from filter, and UserSession from userinfo. Other passport classes are being moved to a common home: UserSession under account, next to UserInfoManager; CodeFilter under parser; and ErrorCodeChecker under checker, where a Kotlin class with an INSTANCE field and companion helpers sits on top of ErrorCodes.ErrorCodeChecker. If this file keeps the old packages, it probably either fails to compile or reads a different session and error-code state from the one the login pages use. The multi-step flows here carry tokens and challenges between steps, so a split state would break them.

The fix is to change imports only. I keep the class names so that call sites stay the same. I also need to check that the new ErrorCodeChecker and CodeFilter offer the members this file calls, such as getCode, check and getSwitchUserInfo. A build, together with a test that runs a verification step, should show that the session and the recorded error token are shared with the other pages.